The customer-summary tab pager adapter extends a base class with an unclear name and builds its fragment arguments with an equally unclear pair type. That makes the summary screen hard to follow and to maintain, and it does not fit cleanly with the standard AndroidX tab and pager wiring the screen is moving to. The adapter should be a plain ViewPager2 fragment adapter using the standard Kotlin pair. The balance, account-info and personal-info tabs must behave exactly as they do now, including the null handling when the summary or one of its parts is missing.

Right now `LorraViaPagerAdapter` extends `r7.g_2`. Its overrides carry comments naming that base. `getItemCount` returns `tabTitles.size()`. `createFragment` maps position 0 to `LorraViaBalanceFragment` with the prepaid info array, position 1 to `CimAccountInfoFragment` with the account info, and every other position to `PersonalInfoTabFragment` with the personal info. Each piece is null when the summary or that slice is missing. The arguments go through `BundleKt` using `jh.Pair`. Each branch also reads a `DEFAULT_STATE` constant into a local that is never used.

The screen's response handler is switching to `TabLayoutMediator` with `attach()`, which needs the pager to hold a real `RecyclerView.Adapter`. So I'm making the adapter extend `FragmentStateAdapter` directly. I'm not keeping the unclear base, because the standard class already provides `getItemCount` and `createFragment` with the same signatures. That lets both methods stay exactly as they are. I'm also switching to `kotlin.Pair`, which is what `BundleKt.bundleOf` takes, so the bundle construction itself doesn't change. The unused `DEFAULT_STATE` locals go away. They feed nothing, and the fragments are created right after anyway.

I still need to check the constructor's super call. `FragmentStateAdapter` wants a `Fragment`, a `FragmentActivity`, or a `FragmentManager` plus `Lifecycle`, and the existing call probably has to match one of those. I also need to check where the adapter is created in the fragment or handler. The position mapping, the fall-through of positions 2 and up to personal info, and the null arguments all stay the same. A test should pin down that positions 0, 1 and 2 give the balance, account and personal fragments with their slices as arguments. It should check that a null summary still gives fragments whose argument values are null, and that a fourth title also yields the personal-info tab.